The discover detail page's message handling sits in a class whose name is misspelled and points at the news detail page, which makes it hard to find and easy to mix up. It should be a dedicated handler named for this page, matching how handlers are being moved out into their own classes across the app. The page's behaviour must stay exactly the same: comment footer states, reply targeting, and URL preparation for activity pages.

Right now DiscoverDetailActivity builds its handler with `new NewsDetailHander(this)`. The name is misspelled and names another page, so whoever reads this activity goes looking in the wrong place. I want a handler class that belongs to this page and is built the same way as the others in the project, taking the activity in its constructor the way `TimesConsultHandler` and `BaseListHandler` do. That handler has to reach back into the activity. It calls `prepareWebUrl`, `updateCommentFooter` and `setReplyTarget`, and all three are private. An inner class could reach private members, but the point is a standalone class. So I am dropping those three to package-private, probably with the handler in the same package. Making them public would open them up more than needed. `CommentActionListener` is also moving to become a nested type of `CommentHolder`, so the import changes. Other places that use it need the same fix.

The edge cases live in the methods the handler drives. `prepareWebUrl` adds the uid only when ACTIVITY_TYPE is 3 and the URL is not empty. `updateCommentFooter` hides the footer when its first argument is true, and otherwise shows the loading view or the clickable one. `setReplyTarget` saves any half-typed draft when switching targets. I also need to check whether the old handler skipped messages after the activity was finishing, and keep that if it did. Tests should pin down the three footer states, the uid rule including an empty URL, and that the draft is kept when switching reply targets.